The auto-stop timer state kept in the application object sits behind the misleading names currentIndex and lastIndex. These names say nothing about what the values hold: one is a duration in minutes, the other is the id of the checked radio button. The state should be named for what it holds, with behaviour unchanged, so readers stop misreading it.

CApp2 keeps two ints that both start at -1. currentIndex holds the chosen auto-stop length in minutes. MusicService2 multiplies it by 60 to get stopCountdown, and MainActivity uses it to decide whether the timer button shows cancel. lastIndex holds the id of the checked radio button, such as R.id.as_never. Neither is an index. One caller in MainActivity even names the argument timeSeconds while the service treats the same value as minutes. That mismatch is exactly the kind of confusion the names invite.

I'm renaming the fields and their getters and setters to autoStopMinutes and autoStopButtonId. I'm doing that instead of only adding comments, because every call site would keep reading wrongly otherwise. The -1 sentinel stays as it is for both: for the minutes, -1 gives a countdown of -60, which stays disabled. All callers have to follow the rename. In MainActivity that means saveSelection, updateTimerButton, updateAutoStopLabel and onCreate, and their local names change from timeSeconds and idCheckedNow to minutes. In MusicService2 it means the shutdown path, onCreate, and the PLAYMODE_USE_AUTOSTOP case. Nothing should change in behaviour, so the existing timer flows are what need checking: starting, cancelling, the as_never choice, and the reset on service shutdown.